Each row on the ignored-apps screen shows only the app's title. That makes entries hard to recognise at a glance, unlike app lists elsewhere. Each row should show the app's icon next to its title. Clicking a row should still take the app off the ignored list.

Right now IgnoredAppRow builds a ListItem with just a headline, the IgnoredApp's title. Its clickable modifier runs ChartActionRunner 16, which un-ignores the app. The screen is moving to a LazyColumn fed by CategoryActionHandler 1, which renders IgnoredAppRow per app. That is probably where the row's look now lives, so this row is where the icon belongs. ListItem already has a leadingContent slot. Putting the icon there gives standard spacing and alignment without rebuilding the layout in a Row. I'll draw it with the project's drawableImageOf helper at a fixed 40.dp, so every row keeps a consistent height.

The cast of app to IgnoredApp is already made for the title, and I'll do the same for the icon. The icon's type and how drawableImageOf treats a null or missing drawable still need a look, so the row shouldn't crash or collapse. The click behaviour and the remembered ChartActionRunner stay as they are. A test should check that a row shows both icon and title, and that a click still removes the app from the ignored list.